In formatTimeZoneOffset, the local that holds the default locale is called localeExact, but nothing about it is exact. It is just Locale.getDefault(). The name misleads anyone reading the offset formatting and RTL direction logic. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now formatTimeZoneOffset reads Locale.getDefault() into a nullable local named localeExact. It uses that value twice: to build the "ZZZZ" SimpleDateFormat that gives the GMT-style offset, and to ask TextUtils.getLayoutDirectionFromLocale whether the text is RTL. Nothing narrows or checks the locale, so "Exact" suggests a precision the code doesn't have. I'll rename it to locale. That matches what it is, and it matches the plain naming in the neighbouring classes I'm tidying, such as setEditing's parameter and updateTextSize's digitSize.

The change is local only. The declaration and both uses get the new name, and the type stays Locale?, so the null handling passed to SimpleDateFormat and getLayoutDirectionFromLocale is unchanged. I'm not going to inline Locale.getDefault() at each call. Two separate reads could in principle return different locales if the default changes in between, and a single local keeps the formatter and the direction check consistent. No public signature changes, so callers are unaffected. Existing tests only need to confirm that the formatted offset and the RTL wrapping stay identical for LTR and RTL default locales.